Null checks and equality tests in the home list code call helpers on X1.i_2 through unclear short names (e, a, d), and the same helpers are used across many files. Readers can't tell what each call checks. The calls should read as what they do, with no change in behaviour.

In GameListContent.h, the receiver lazyColumn is passed to X1.i_2.e along with the label "$this$LazyColumn". Later, games are filtered by platform with X1.i_2.a(game.platformId, platform.id). Judging by the argument shapes, e probably checks that a parameter is not null, and a is probably a null-tolerant equality test. I still need to confirm both against X1.i_2 itself. The same pattern runs through ShortcutAction, StorageRootsContent and ChipSection. There, d pairs with a "toUpperCase(...)" label, so it probably checks an expression value. I'll use the standard kotlin.jvm.internal.Intrinsics methods, which share this contract, instead of renaming the X1.i_2 members: the Intrinsics names already read plainly.

For each file, I add the Intrinsics import and swap e for checkNotNullParameter, a for areEqual and d for checkNotNullExpressionValue. The labels stay exactly as they are, since they go into the exception message. I need to make sure areEqual treats two nulls as equal, the way a probably does, so filtering on null platformId values doesn't change. A test should check that the home list still filters games per platform exactly as before, including null ids, and that a null receiver still throws.